The base HTTP manager's method for dropping a finished request's bookkeeping entry is called `createView`. Every query callback calls it when it completes, on both response and failure. The name suggests building UI, so anyone reading a manager's callbacks is misled about what the last line does. Someone might treat it as a skippable view hook, for example when the caller is gone. I want this method renamed so it plainly says it ends a request's tracking, with every manager updated to match. Behaviour must stay exactly the same, including removal running whether or not the caller is still alive.

HttpDataManager keeps a `requests` map keyed by the HttpCallback listener. A request is put into that map before it starts, so `cancelAll` can reach it. The public method `createView(HttpUtil.HttpCallback listener)` takes the map's lock and removes the entry if it is present. In OrderManager, every anonymous callback does the same thing in `onFailure` and in `onResponse`. It first calls the caller's callback, or `handleResponse` with a fresh response object such as TradeDetailResponse or SimpleResultResponse, but only when the callback reference is still non-null. Then, unconditionally, it calls `OrderManager.super.createView(this)`. The other managers follow the same pattern: BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager and HelpRequests.

The problem is only the name. Nothing about `createView` says "forget this in-flight request." Because of that, a comment in OrderManager has to spell out that the call "runs whether or not the caller is still alive." A reader could reasonably assume it builds some UI and move it inside the null check. That would leak entries in `requests` whenever the listener has been dropped. I'm renaming it to `finishRequest`, which states its role in the request lifecycle and pairs naturally with the registration step and `cancelAll`.

I considered two alternatives. One is to make removal automatic, for instance by having the base class wrap every callback so subclasses never call it at all. That is the better long-term shape, but it changes control flow in every manager and how the callback identity keyed in the map is handled. I don't want to mix that into a naming fix. The other is to keep `createView` as a deprecated alias that delegates to the new method. That only helps if callers exist outside the project. All subclasses I know of live alongside HttpDataManager, so a straight rename is cleaner. I still need to search the whole project to confirm nothing else calls or overrides the old name.

Two details need care. First, the calls use qualified super (`OrderManager.super.finishRequest(this)`) because they sit inside anonymous HttpCallback classes. Plain `super` would refer to the callback's own superclass, and `this` must remain the callback object, since that is the map key. The rename has to keep both exactly as they are. Second, `createView` is a common method name in UI code, such as fragments and custom views. A blind project-wide replace could hit unrelated methods, so I'll only rename calls that resolve to HttpDataManager's method. If any subclass overrides `createView`, that override would silently stop being invoked after the rename, so I need to check for overrides too.

Beyond the call sites, the comments that mention the old name need updating. The registration comment in HttpDataManager says `createView` removes the entry on completion, and HotProductManager has a comment about "only createView runs." The Javadoc on the method already describes removal accurately and can stay. There are further managers beyond the ones listed, so I'll let the compiler flag any call site I miss.

A test should pin down the behaviour the rename must preserve. After `onResponse` and after `onFailure`, the listener's entry is gone from `requests`. That holds even when the weakly held caller has been collected and no callback fires. Calling it twice, or after `cancelAll`, must be harmless, because the method checks `containsKey` before removing.